The static helper on RTCRoomWrapper called getMediaType is misnamed. It does not return a media type. It groups raw input streams into stream wrappers, one per user and tag. Callers in the room and sub-room event listeners read misleadingly because of this. Rename it so its purpose is clear, with no change in behaviour.

Today the sub-room listener calls RTCRoomWrapper.getMediaType(inputStreams) on both the publish path and the unpublish path. It then loops over the result to tell NORMAL streams from custom ones. The helper's own doc says it builds one RTCStreamWrapper per user and tag, in the order first seen. So the name suggests a single type lookup when the method really returns a list of wrappers. I'll rename it to toStreamWrappers. A deprecated alias would keep the old name around, but this is an internal static with a few call sites, so a plain rename is cleaner.

Every caller has to move together, or the build breaks. In this listener those are the publish and unpublish loops. In the main room listener they are the publish, unpublish and live-mix handlers. I'm also tidying nearby names there: the mediaTypes locals, the room field that a local shadows, and the ss arrays in the status report listener. I'll search for any remaining getMediaType references. Since the logic doesn't change, the existing callback-ordering and classification tests should pass untouched.